Each Robolectric job test has to remember to reopen ButterKnife's process-wide click guard in its setup; otherwise a test that ends right after a click leaves the guard closed and the next test's first click is silently swallowed. The reset should happen once, for every test.

Right now the setUp of this reset-password test, and of the feedback, change-API and login tests, calls TestSupport.resetSingletons() and then separately forces the static "enabled" field of DebouncingOnClickListener back to true. The comment explains why: the guard is static, so its state leaks between tests in the same process. Copying the same two lines into every test class is fragile, because a new test that omits them can fail depending on run order, and it keeps a ButterKnife internal import in each test.

Since every setUp already starts with resetSingletons(), that shared reset is the natural home for reopening the guard. Then each test drops the line and the import. I still need to check that resetSingletons actually performs this reset before dropping it here. QueryJobTest likewise resets QueryLoadManager and AuthManager statics itself; those probably belong in the shared reset too. A useful check is running a test whose last step is a click before one whose first step is a click, such as opening forgot-password from LoginActivity, and confirming that click still lands.